The check-your-friend dialog does not compile. Its `@BindView` annotations have no view IDs, and it calls dialog-setup and points-store methods under names that do not resolve. The dialog needs to build, bind its title, content and action views, and pick up the gcc2025 campaign texts again.

Right now `CheckYourFriendDialog` declares `mTitleTextView`, `mContentTextView` and `mActionTextView` with a bare `@BindView`. ButterKnife needs a resource ID there, so this cannot compile. It also calls `setDimensionsByDevice(view)` and `PointsStore.getPointsInfo(this.context)`. The sibling dialogs are being moved to `setView(view)` and `getPointsJson`, and I will make the same move here so this dialog uses the same base-dialog and store API. I give the fields the IDs `dialog_check_your_friend_title_tv`, `_content_tv` and `_action_tv`, following the naming of the other dialogs. These IDs need a check against the `dialog_check_your_friend` layout.

The try block stays as it is. Any missing key under campaignInfo or gcc2025 still throws and leaves the layout texts in place. A test should inflate the dialog and confirm the three views bind without null. It should also show that config texts get applied when the gcc2025 path exists, and that the layout's texts stay when it does not.